The test harness that drives the app as Dart would cannot reach a service before Android runs its onCreate. Scheduler tests need to get at the service at that point, for example to swap in a dependency or to watch it. Step files replayed from disk also have no way to say "the current time, give or take some milliseconds". They need this to schedule recordings a few seconds ahead, rather than at a fixed timestamp that is already in the past by the time the test runs.

Today, when the Dart harness handles a start-service intent, it builds the service with Robolectric.buildService(...).create().get() and caches it in the services map by class. Because create() runs onCreate straight away, no caller can touch the instance before it initialises. I'll add a public onServiceCreated callback on Dart that defaults to doing nothing. I'll build the controller, take the instance with get(), pass it to the hook, and only then call onCreate myself. The getOrPut block keeps its current shape, so the hook fires once per service class, on the first start only. Later starts hit the cache and skip both the hook and onCreate, which matches how Android behaves.

For play(), each step line already has $reply substituted before JSON parsing. I'll add a second replacement for $now, with an optional signed integer offset such as +1500 or -200. It becomes System.currentTimeMillis() plus that offset, and a missing offset counts as zero. Inside a Kotlin raw string the literal dollar has to be written as ${'$'}. Each line is evaluated at the moment it is played, so successive steps see time moving forward. Tests should check that a line like "startAtMs":$now+1500 parses to a number near the current time, and that the hook sees the service before onCreate runs.